The search screen no longer builds: the permission check that runs before opening a maintenance or cleanup order has a lifecycle binding whose type does not match what the request emits. I want it to compile and keep that permission check working as before.

The chain calls mZBBYModel.getPermission with "clearupDevice" when mType is 17 and "maintenanceDevice" otherwise. It then applies bindToLifecycle typed as List<Map<String, String>>, and only after that maps through RxUtil.transformerJsonResponse. Because the mapping turns a JsonResponse into the list, the stream reaching bindToLifecycle is still the wrapped response, probably JsonResponse<List<Map<String, String>>>. The explicit type argument therefore cannot match, and the compiler rejects the call.

One fix is to move bindToLifecycle after the map, which is how ApproveFragment handles the same call. I prefer to keep the current order and correct the type argument to JsonResponse<List<Map<String, String>>>. That keeps the lifecycle binding on the raw response, changes as little as possible, and leaves the scheduler step and the Observer of List<Map<String, String>> untouched. I still need to check that JsonResponse is imported in this activity. The first check is that the project builds. After that, a run should confirm that tapping a result requests the right permission type for mType 17 and for other types, and that the subscriber still receives the list.